A home-menu routing test takes the first entry of `UIDataProvider.aiTools` and expects it to open the AI efficiency screen. That only holds while the list keeps its current order. The test should target the AI Weekly tool explicitly, so reordering the tool list does not break it.

The test in `TranslateFromHomeTest` logs in a user and builds `MainActivity`. It calls `RouterUtils.toHomeMenu` with `UIDataProvider.aiTools.first()` and then expects exactly one `AIEfficiencyFragment` inside the started `ContainerActivity`. The tool it routes depends only on list position. If the first entry changes, the router probably opens a different screen, and the `single()` lookup fails for reasons unrelated to the behaviour under test. The item that actually leads to the efficiency fragment is probably the one whose `ocrType` is `RCOcrType.AiWeekly`.

I'll choose the tool by its `ocrType` instead of taking the first element. I won't use a hard-coded index, because any index is just as fragile as `first()`. `first { }` throws if no match exists. That is fine here: a clear failure beats silently testing the wrong tool. I'll use the fully qualified `RCOcrType` name so no import is needed. No other code changes, and the assertions on the fragment's `mDataBinding` stay as they are.